When RESTEasy rejects a request itself, for example over a malformed parameter or an unknown path, the client gets RESTEasy's bare response. It lacks the JSON error body with status, reason, message and optional server stack trace that every other error carries. These errors should use the same body, with their original status and headers, so clients can parse all failures the same way.

BaseExceptionMapper.error builds the shared body but accepts only the Response.Status enum. The response inside a WebApplicationException gives me getStatusInfo(), a StatusType that need not be one of the enum's values. I could map it back with Status.fromStatusCode, but that probably returns null for codes the enum lacks, and then getStatusCode() would fail inside the mapper. Widening the parameter to StatusType is simpler: Status implements it, so existing callers that pass Status.CONFLICT or Status.NOT_FOUND keep compiling. The mapper can then rebuild RESTEasy's response with Response.fromResponse, keeping its status and headers, setting the JSON media type and taking only the entity from error().

I am also dropping the volatile sendStackTrace cache and reading config.get().sendStacktraceToClient() on each error. The provider is created once at static init, so a cached value would probably stay fixed for the provider's whole life, and errors are rare enough that the lookup cost does not matter. A test should check that an unknown path or bad parameter returns its original status with a JSON body carrying status, reason and message, and a stack trace only when the setting is on.